The face-verification screen for voting no longer builds against the current base activity and string resources. It still uses the old context accessor and the old verification-success string. It needs to compile again and keep returning the live photo to the caller when liveness succeeds.

Today contextOf hands back activity.getContext(), and the liveness result handler treats a result as a success only when resultCode1 equals R.string.verify_success. Other screens in this migration are moving the same way. BaseTitleActivity callers are switching to getActivityContext(). ElectionStagingActivity is swapping its own success-string check for R.string.liveness_success. So getContext() and verify_success probably no longer resolve here. I'll point contextOf at getActivityContext() and compare against R.string.liveness_success. I'll update the comment beside the check so it names the same resource.

I'm keeping the existing logic as it is: success still means equality with a resource id, and any other value is still reported as failure. The success intent still carries face_success and face_living_photo. I'm not reworking how the code is compared. I still need to check that liveness_success is the id the liveness component actually returns. A test should confirm that a result carrying that code yields face_success true with the image path, and that any other code goes down the failure path.